On the "Track Prayer Performance" invite screen, one visit records the analytics screen event several times, which inflates the usage numbers. When the friend-analytics request fails, or its response has no "result" field, the loading overlay stays on screen and blocks the user. Both network calls also leave their connection and response stream open whenever something goes wrong partway through. I want the event recorded once per visit, the overlay always cleared when the friend request finishes, and connections and readers always released whatever the outcome.

The activity obtains `mFirebaseAnalytics` early in its setup and logs a "someKey" event with the bundle value "Track Prayer Performance". The existing comment there says the same event is also logged in `onStart` and `onStop`, and it is: both lifecycle methods build the same bundle and call `logEvent`. A single visit therefore produces at least three identical events, and more each time the activity is stopped and started again. The fix is to keep the one in the setup path and remove the copies from `onStart` and `onStop`. Both methods keep their `setCurrentScreen` calls, so screen tracking itself does not change. I will rewrite the setup comment to say the event is logged once per visit.

The two background tasks, `getanalytics` and `getfriendanalytics`, both declare `HttpURLConnection conn` and `BufferedReader reader` inside the try block. Any exception goes to a catch that only prints the stack trace. Nothing calls `reader.close()` or `conn.disconnect()`, not even on success. Each refresh therefore leaves a connection and a stream behind. I will move both declarations above the try, initialise them to null, and add a finally block. It closes the reader if it was created and then disconnects the connection if it was opened.

I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, so it would need a finally anyway. The reader is created only after `conn.connect()`, partway through the block. Two nullable locals with one finally block handle every exit point in the same way. The reader's close is wrapped in its own try/catch, so a failure there cannot skip the disconnect or replace the result already computed.

The overlay problem is in the friend-analytics task. `onPreExecute` calls `setVIew(0)`, and the existing comment says the overlay is hidden in `onPostExecute` only when `jo` has a "result" key. A timeout, a failed connection, or a response without that key leaves it visible. I will call `setVIew(1)` first thing in `onPostExecute`, before the try, so it runs on every completion path. If the branches further down also call `setVIew(1)`, the second call is probably harmless, but I still need to check that nothing in those branches expects the overlay to be showing. I also need to look at what happens when `jo` is null because the request never produced JSON. `jo.has` would throw there, and it matters whether the surrounding catch handles that cleanly. Calling `setVIew(1)` before the try means the overlay is cleared even in that case.

Edge cases: if `url.openConnection()` throws, both locals are still null and the finally block does nothing. If `getInputStream()` throws on an HTTP error status, `reader` is null but `conn` is set, so only the disconnect runs. The same `result` and `jo` assignments run on success, so callers see the same values as before. I will update the `onPreExecute` comment so it matches the new behaviour.

A test should check that one visit, including a stop and restart, logs "someKey" exactly once, and that `setCurrentScreen` is still called from `onStart` and `onStop`. For the friend task, it should run with a failing request and with a response that has no "result" key, and confirm the overlay ends up hidden in both cases. With a connection that throws partway through, it should confirm that `disconnect` is still called.